The image-prune screen's binding still refers to DietImagePruneActivity.OnClickListener, which no longer matches the activity's click-listener type. Callers also cannot read back the current listener from the binding. Align the binding with the activity's type and expose the bound listener for reading.

Right now the abstract binding declares the bindable field mOnClickListener and the abstract setter setOnClickListener with DietImagePruneActivity.OnClickListener. The activity's listener type is probably ClickListener now, so the binding and its concrete subclass need to switch to that. The Impl uses the same type in setVariable's cast for variable id 44, in the setter override, and in the two click cases that copy mOnClickListener into a local before the null check. All of these have to move together, or the subclass stops compiling against the parent. The activity's call sites and the layout XML's variable type probably need a look as well.

I also want a plain getter, getOnClickListener, marked @Nullable, that returns mOnClickListener. This follows the getters being added to the other bindings. Because this class already has the field, I reuse it and do not declare another one. A test should check that setOnClickListener followed by getOnClickListener returns the same instance, and that setting null is allowed.